The emoji support code in app.text is unreadable. It depends on opaque names such as c4_2, n1_2, q3_2, f4_2 and f_2, and it calls methods like a(), b() and h() with no indication of their meaning. Its comments can only talk about "b() reports 1". I want this code, and the types around it, to use the real Compose runtime state types and the EmojiCompat API by their proper names. Behaviour must stay the same, so the logic can be reviewed and maintained with confidence.

EmojiSupport.checkEmojiSupport fetches the emoji singleton. If its status method returns 1, it returns a fixed true value. Otherwise it creates a mutable boolean state starting at false, registers a callback, and returns that state. In the callback, a() sets emojiSupported to the shared false constant. b() sets the state to true and replaces emojiSupported with a fixed true. The logic is fine. The problem is the names: no one can confirm what "1" means or which callback method handles failure.

I map the names to what they do. c4_2 is State and n1_2 is MutableState. q3_2.e(false, f4_2.a) is mutableStateOf(false), probably with the default structural-equality policy, so calling mutableStateOf(false) without arguments is equivalent. f_2 is EmojiCompat and f_2.f_3 is InitCallback. a() is get(), b() is loadState, and h() is registerInitCallback. The callback's a() becomes onFailed(Throwable?) and b() becomes onInitialized. The literal 1 becomes LOAD_STATE_SUCCEEDED, which is clearer than a bare number. I use value assignment instead of setValue, and the comments should use the new names too. I rename directly rather than adding wrapper aliases, because aliases would keep the confusion in place.

Other code has to follow. BooleanValue becomes a State<Boolean> with an overriding value property. StateChain reads value.value. EmojiSupportHolder uses EmojiCompat.isConfigured(). ConstantBooleans.FALSE_VALUE must still be a State<Boolean>, and that still needs a look. A test should check three things: an already-loaded EmojiCompat returns true with no callback registered; failure leaves emojiSupported as FALSE_VALUE; and initialization flips the returned state to true.